In the universe feed, a premium CTA block is drawn by the same cell as the empty page's offer, not by the premium CTA cell meant for it. That cell is left out of the adapter and is written against an item type the adapter no longer uses. The block should get its own cell. It should show the CTA's label, or the default premium label when there is none. It should show the plan's price state on its button, and a tap should hand the CTA to the fragment's premium click handler.

Right now UniverseAdapter maps PremiumCtaItem to TYPE_PREMIUM_CTA, and that type builds the shared CtaHolder. So a premium block inside a feed looks like the empty-page offer. PremiumCtaViewHolder already has the logic I want: the label with a fallback string, the price lookup through LoadProductTask, and a container click. But it binds UniverseBlockState.Item<*> and depends on ProductPriceCallback and PremiumCtaClickHandler, so it can't be plugged into the adapter as it stands.

I'll move the holder's bind, and EmptyBlockViewHolder's too, onto UniverseItem<*>. The callback classes go in favour of a lambda that matches LoadProductTask's (Result<String?>) -> Any? signature. On failure it sets the button to one string. On a non-null price it sets another. A null price, meaning the store has no such plan, leaves the button as it is. The click becomes a plain listener that calls onPremiumCtaClicked with the CTA. That listener needs a small functional interface on UniverseFragment. In the adapter, PremiumCtaItem gets its own view type that inflates the premium CTA layout, so TYPE_PREMIUM_CTA stays for the empty page only. CtaHolder's PremiumCtaItem branch goes, and its doc now covers just the empty page. A PremiumCtaItem with a null Cta still leaves the cell untouched, as before. A missing productId falls back to the default plan id.

A Robolectric test should build the holder through the adapter's onCreateViewHolder. It should check that a label shows as given. It should check that a null label shows the default premium string, which I should make sure is the same resource as the hard-coded id. It should also check that tapping the container hands the same CTA to the adapter's premium callback.